The contract statistics screen no longer builds against the current contact library. The library's data manager and section types have been renamed, and the section fields now carry different names. As a result, the "select department or member" filter and its summary text cannot compile. The screen should work as before. When someone opens the filter, departments appear as one group titled 部门 ahead of the members, and the condition label shows the chosen contacts or the placeholder. This matters because the statistics filter is how users scope contract figures to people or departments.

Today the activity imports ContactDataManager and ContactSection. It builds a department section by setting isGroup, title and contacts, which it fills from ContactDataManager.getInstance().getContacts(deptIds), but only when deptIds is non-empty. It passes the member contacts to ContactDataManager.buildSections, then concatenates the department and member lists. updateContactText resolves selectedContactIds through the same manager. The contact library now exposes ContactManager and ContactGroup instead, so every one of these references breaks. Other modules in the same pass get similar renames, such as the file cache DAOs, the download listener adapter package, PreviewFinishEvent.files and FileExplorerLauncher. So this is a straight API migration, not a behaviour change I'm designing.

I'm going to keep the structure exactly as it is and swap names: ContactManager for the singleton and for the static buildSections, and ContactGroup for the section type. ContactGroup has name where ContactSection had title, so "部门" goes there. The department flag maps to selected = true. I'm less sure of that one. selected reads like a checked state rather than a "this is a group header" marker, so I still need to look at how the contact picker interprets it, and confirm it still renders departments as a group rather than pre-checking them. I'm not adding a compatibility wrapper around the old names. The library has moved, and this file is one caller among several being updated together.

Edge cases stay as they were. With no resolved department ids, no 部门 group is added. With an empty selection, updateContactText shows the 选择部门或人员 placeholder in color_333333. The comment mentioning ContactDataManager.buildSections should name ContactManager instead. A test should pin down three things: the section list has the department group first only when deptIds is non-empty, members follow in buildSections order, and the label shows the placeholder when getContacts returns nothing.